Before the voice changer opens, the code decides whether a file is small enough for an effect, and that check is spread across differently named helpers in several packages. FileItem and the size checks should come from one place, so every screen decides the same way and the code builds.

This click listener imports FileItem from the util package and calls FileUtils.isSmallEnoughForEffect on the selected item's absolute path before it starts ResultActivity. ApplyEffectListener makes the same decision through FileUtils.isSizeAllowed. Other screens import FileItem and FileUtils from files or common. Storage and file helpers now live in a single util.FileUtils, with FileItem in app.audio. The old names therefore probably no longer resolve, and the effect-size rule exists under two names. The new FileUtils keeps a MAX_EFFECT_FILE_SIZE of 20 MB. The effects work in memory, which is why there is a limit at all.

I point the FileItem import at app.audio and call FileUtils.canApplyEffect, the name ApplyEffectListener uses too. I could keep a thin wrapper under the old name, but two names for one rule is what went wrong in the first place. The guard on libIsRunning and mThread does not change. I still need to read canApplyEffect's body to see how it treats a file exactly at the limit, and a file that is missing or unreadable. A test should check that a file just over 20 MB is refused and a small one opens ResultActivity.